The hydrograph panel fails when some series are present for an element but the flow series drawn before them are not. If combined inflow, stage or observed stage exists without any of the earlier blocks having run, the panel throws instead of drawing the available curves. Also, when an element has no stored result, the plot defaults changed earlier are not restored, so later plots inherit altered settings.

Right now the combined inflow block and the two stage blocks call `viewport.addCurve` on a viewport that only the earlier blocks create. The old comment even says inflow "adds to the viewport created by one of the blocks above". If none of those blocks produced a curve, `viewport` is still null, and the first of these later blocks dereferences it. The fix is to create the viewport lazily at each of these three points, using `layout.addViewport(1.0D)` the same way the earlier blocks do, guarded by a null check. That way whichever block runs first creates it and the rest share it. Always creating a viewport up front would give empty plots for elements that have nothing to draw. The stage blocks also set the Y2 label, and that works once the viewport exists.

Separately, the early return when `crb == null` skips the restore of plot defaults that the normal path probably does at the end. I need to call `PlotDefaultsManager.setDefaults(defaults)` before returning. Tests should cover an element that has only stage or only observed stage, an element that has only combined inflow, and the defaults being restored after the no-result case.